The Flox networking deserializers, including the one for MeliData track data, do not use the Gson deserialization context through its public interface. Each one casts the context to an unrelated Firebase class `d` and calls a method `c` on it. That only compiles and runs while that internal class exists with that exact shape. A Gson or Firebase update, or any other implementation of the context, would break parsing of experiments, event_data and local_data. The deserializers should go through the standard Gson API and keep the current parsing behaviour.

At present, MeliDataTrackDataDeserializer handles three fields through a cast of `context` to `com.google.firebase.platforminfo.d`, followed by a call to `.c(...)`. The fields are "experiments" (an array or a single object), "event_data" (a map) and "local_data" (which must be an array). `JsonDeserializationContext` is an interface, and the context Gson passes in is probably not that Firebase type at all. The cast is fragile at best and may fail outright at runtime. The interface already provides `deserialize(JsonElement, Type)`, which does exactly what these calls intend.

The fix is to drop the `d` import and call `context.deserialize` directly. I will keep the existing Type tokens from the anonymous `$1`, `$2` and `$3` subclasses and the existing casts to Collection, Map and MelidataExperiment. I could wrap the context in a helper, but that would only add indirection around an interface that is already public. The current logic stays as it is. An "experiments" value that is a JsonArray goes through `addAll`, and a single object is added on its own. JsonNull checks still guard each field. A non-array "local_data" still throws from `getAsJsonArray`, and the existing comment documents that.

The same pattern appears in BrickDeserializer, EventDeserializer and RequestParameterDeserializer, so those files need the same treatment. RequestParameterDeserializer also reaches into the `value` field and calls `b()`. There it should use `isNumber()` and `getAsNumber()` instead. Tests should parse track data with experiments given both as an array and as a single object, an event_data map, a local_data list and null fields. Each case should confirm that the resulting lists and map are filled as before.